The channels state in FavoritesViewModel is shared through a project-specific sharing mode, SharingModes.defaultMode, and it is unclear when it starts collecting. The favorites list should begin collecting channels from the repository as soon as the view model is created, the same way other view models do, so the list can be ready for the UI.

Right now channelsFlow comes from CursorUtil.stateIn over repository.getAllChannels(), in the view model's scope from FavoriteDao.scopeOf(this), and it starts from an empty list. The start policy is SharingModes.defaultMode. That name does not say when upstream collection begins, so I still need to check what it resolves to. The comment says two coroutines launch at construction, before any selection is made. If they read channelsFlow, an upstream that has not started would leave them with only the empty initial value.

I will pass SharingStarted.Companion.getEagerly() directly, which needs the SharingStarted import. ChannelListViewModel is getting the same Eagerly policy. SearchViewModel is switching to SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE), so the project's own policy wrappers are being phased out, and keeping one here would leave things inconsistent. I could use WhileSubscribed here too, but that would stop collection when there are no subscribers, and the construction-time coroutines probably want the list to stay live. A test should check that repository.getAllChannels() is collected right after construction, with no collector attached, and that channelsFlow moves from empty to the repository's list.